The manager roster list fragment no longer builds against the rest of the app. Several helpers it depends on have moved or been renamed: the screen analytics events, the branding colour helpers, the live-data "observe if not consumed" helper, the bottom-sheet listener base class and the roster search activity's intent factory. Some calls in the fragment also use short names whose meaning is unclear. In addition, opening a leave request from the roster currently opens it read-only, as if it came from a notification, even though the person viewing it is a manager. The fragment should compile, read clearly, keep its current behaviour, and open leave requests so a manager can act on them.

Right now `RosterListFragment` imports the manager-roster screen event through `AnalyticsScreen`, the colour helpers from `branding.view`, and `observeValueIfNotConsumed` from `helper.livedata`. It builds its dialogs and scrolls its list through calls with short, unclear names: `.s`, `.j`, `.p` and `.u` on the themed builder, `g1(0)` on the recycler view, and a return type `o<Boolean>` from `i.a.o`. The sibling search activity is getting the same treatment, with its analytics events and `Observable` imports moving to their proper packages. So the cause is just drift. The fragment still points at names that have moved, and it needs to point at their current homes.

For the short calls I can tell the intent from the context. The dialog gets a title, a message and an "ok" button and is then displayed, so I'll write those as `setTitle`, `setMessage`, `setPositiveButton` and `show`. `scrollBackToTop` should call `scrollToPosition(0)`. `watchUiChanges` should return `io.reactivex.Observable<Boolean>`. I'll change only the names and leave the logic alone. Another option would be to add compatibility aliases in the old packages so this file stays as it is, but that keeps two spellings of the same thing alive, and the search activity is already moving to the new locations. It's better for both screens to share one vocabulary.

There are a few spots that are more than a rename. `onRefresh` is a plain `fun` today, but it probably overrides something declared on `BaseListFragment` or a refresh interface. Without `override`, Kotlin will refuse to compile once that member is open. I need to check that the base declaration exists and has a matching signature. `watchUiChanges` now reads `layoutWatcher.layoutEvents` on the `ToolbarObserver` instead of calling `toolbarEvents().changes()`. The unsafe cast of `activity` stays as it is, so a host activity that doesn't implement `ToolbarObserver` will still throw, just as the comment says. I should confirm that `layoutEvents` emits the same kind of Boolean "changed" signal the presenter expects. The bottom sheet listener switches to `BaseBottomSheetListener`, and it still dismisses the sheet before handing the id on.

The leave request change is a real behavioural shift. `openLeaveRequest` currently passes `startedFromNotification = true` and `isReadOnlyMode = true`. That is wrong for this screen: the user is a manager looking at their roster, not someone arriving from a notification. It should pass `canApproveLeaves = true` and `isManager = true`. I need to check `LeaveActivity.Edit.createIntent` to see whether those flags have defaults, and what the screen does now that the notification flag is no longer set. For example, back navigation or analytics may have depended on it.

Elsewhere, `SearchRosterManagerActivity.create` becomes `createIntent`, so `launchRosterManagerSearch` follows that rename. The search activity is also being rebuilt around a new presenter and view interface, so I should make sure nothing in this fragment relied on the old search-side `RosterView` members. The analytics call becomes `trackScreen(requireActivity(), ManagerRoster)`, and I need to check that `ManagerRoster` in `analytics.events.roster` is a screen event that `trackScreen` accepts.

For tests, I want to pin down a few things. `fragmentIsOnTop` should track the `ManagerRoster` screen. `openLeaveRequest` should build an intent carrying the given leave id with the manager and approval flags set, and without read-only mode. `showErrorDialog` should show the supplied title and message with an "ok" button. `scrollBackToTop` should land on position 0. An app-update message should still produce a snackbar only once, even after the view is recreated.